The hidden "post" card in the WML renderer writes the form action and each post field's name and value straight into attribute values. If any of them contains a double quote, an ampersand or an angle bracket, the card comes out as malformed WML and the device cannot parse or submit it. Those values should always come out as well-formed attribute text.

Right now WmlHiddenCard.toString builds the card by string concatenation. The go element's href gets action, and each postfield gets current.name and current.value, all placed inside double-quoted attributes with no escaping. Post field values often come from user input, and actions can hold query strings with ampersands, so a single double quote or a bare ampersand breaks the markup. The code comment even says these parts are concatenated without escaping.

The project already has StringUtil.getXmlEscaped in basesrvc.util, so I call it on the action and on each name and value rather than writing a local replace chain; I still need to check that it handles quotes as well as ampersands and angle brackets. I add the import and update the comment so it matches what the code does. A test should build a card whose action holds an ampersand and whose field value holds a quote, an ampersand and angle brackets. It should check that the output is well-formed and that the entity-encoded text decodes back to the original strings. It should also check that a field name or value that is an empty string gives an empty attribute.